Each sync-worker test in the backend-backed suite repeats the same setup by hand. It registers an account on the fake server, looks up its id, logs in to build an API client, builds WorkerParameters carrying the user id, builds a session, and drives performWork through runBlocking. It also sets AppContextHolder.application in setUp. This boilerplate is copied across the consumables, weight sync, weight upload and food-log tests, which makes them noisy and easy to get subtly wrong. I want each test to get a logged-in test user and run its worker in a line or two. What each test checks must not change.

Today ConsumablesSyncWorkTest keeps a BackendServer field pulled from backendRule.server() in setUp. The same setUp assigns AppContextHolder.application and opens the Room database through the unclear Y0.c_2.I(...).b() builder. The test itself calls backend.addAccount and reads backend.account(...).id. It creates a UserApi via TestAccounts.api with ApiInfo.getProdPrivateEndpoint() and TestAccounts.login. It hand-builds a Data with the "WorkSyncManager.DATA_USER_ID_INPUT" key, wraps it with TestAccounts.workerParameters, and finally calls work.performWork inside BuildersKt.runBlocking. ObraLinSyncWorkTest and ObraLinUploadWorkTest have the same shape. FoodLogDownloadWorkTest follows a similar setUp and account flow, but against the nutrition endpoint and NutritionApi.

The cost is duplication, not a bug. Every test spells out the same account, login, parameters and run ritual. The input-data key is a bare string repeated in each file, so a typo there would quietly break a single test.

My plan is to put this in TestAccounts as a small User holder that loggedIn(server, email, password) returns. It carries id and a ready api. It also offers parameters(), which builds the WorkerParameters with the user id input, and perform(work), which runs performWork for that user under runBlocking. I considered a JUnit rule or a base test class. A plain helper keeps each test's worker construction explicit, though. Each worker takes different DAOs, and the constructor call still shows that. TestAccounts.session(userId) stays a separate call, since it already exists and is just as short. I'll drop the AppContextHolder assignment from each setUp. That is probably handled centrally now, in BackendRule or in loggedIn, and I need to confirm that before deleting it. The tests that still read server state, such as the upload test checking the "scale_measurement" document, can go through backendRule.server() directly rather than keep a field.

Edge cases. perform needs a type it can call performWork on. The workers probably share a base class exposing performWork(userId, continuation), and I need to check that all of them do before typing the parameter to that base. The FoodLogDownloadWorkTest uses NutritionApi on a different endpoint, so a User whose api is fixed to UserApi won't fit it directly. I need either a way to pick the API class and endpoint, or a separate accessor. I'll look at that file when I change it. The unused imports go too: SessionInfo, UserApi, AppContextHolder, BackendServer, Data, WorkerParameters and ApiInfo. Application may become unused in setUp as well.

For verification, the existing assertions stay as they are. Result.success() must come back, the expected rows must appear in the local tables, and the upload must land in the server document with its server id. These assertions check that the helper behaves the same as the inline code. If a test can't find a user id in the worker's input data, it means parameters() uses the wrong key. I'll run all the affected worker tests to make sure none depended on the removed per-test setup.